Every place that builds a ProductPromotionLabelHelper passes a bare number, such as 102 or 101, as the display mode. Nobody can tell from a call site which layout the number means, and a typo goes unnoticed. Call sites should state the mode by a readable name.

In this top-ten view, each product cell draws its promotion, stock, BMSM and marketing labels by constructing ProductPromotionLabelHelper with mContext and the literal 102. It then calls drawPromotionLabelWithBMSM. The same literal sits in many similar EnhancedTopTenView layouts and in MyListDetailAdapter, and 101 appears in StorePickProductAdapter. I'm replacing the literals with named constants on the helper: PRODUCT_BRIEF_WITH_ADD_CART for 102, which fits these cells because they also build an AddCartButtonHelper of type TYPE_PRODUCT_BRIEF, and PRODUCT_BRIEF for 101. An enum would be stricter, but it would change the constructor's signature for every caller, so int constants are the smaller step.

The constants must keep exactly the old values, or label rendering changes without anyone noticing. Any call sites not yet converted should still be checked. A small test should pin PRODUCT_BRIEF_WITH_ADD_CART to 102 and PRODUCT_BRIEF to 101, so that behaviour stays identical.